The card item binding and the other generated-style view binding classes use method names that are unclear: single letters such as A, o, t, v, D, k and G for the data-binding lifecycle, plus reading observable values through a bare field named u. Anyone debugging why a card's enabled or selected state doesn't refresh has to guess what each call does. These classes should use the standard, self-describing data-binding lifecycle names and read observables through their accessor, while behaving exactly as they do now. That makes the binding code readable and maintainable.

Right now the card item binding's constructor creates its click listener and then calls v(). v() replaces dirtyFlags with 0x10 under the lock and then calls D(). A(localFieldId, fieldId, object) switches on local field 0 (enabledState) and 1 (selectedState). The two setters OR in 0x4 and 0x8, call k with property ids 77 and 167, and then call D(). o() reads and clears the flags under the lock, registers each observable with G under ids 0 and 1, and reads the value through `.u`. t() reports whether any flags are pending. The logic is fine. The trouble is that none of the names say what they do, and this pattern repeats across the product detail, usage limit, rating and thumbnail bindings.

The base binding class is taking the conventional names, so every subclass override has to follow together. The names are executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and updateRegistration. The @Override annotations are what keep this honest. A subclass left on the old name would either fail to compile or, without the annotation, turn into a dead method that is never dispatched. onFieldChange also takes the object before fieldId. I need to swap the parameter order in each override, and I still need to check that the base dispatcher passes the arguments in that order. The bodies switch on localFieldId and pass the object on, so nothing in them has to change. I could add thin forwarding methods instead, but that would keep two names for the same thing and not fix readability, so I'm renaming directly.

Reading `.get()` instead of `.u` sends the value through the observable's accessor. That should return the same value, but I still need to look at how the observable field class exposes it. The null handling stays as it is. updateRegistration is still called with null when the view model or field is missing, which drops any old listener, and the value is read only when the field is non-null. The same applies to the casts to ProductInfo, ReviewRatingItem and ProductSizeItem in the sibling classes. The comments that name o(), G and A describe the same behaviour and are worth bringing up to date, though nothing depends on them.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true, and the first executeBindings binds every view and attaches the click listener. After that pass, hasPendingBindings is false. Setting the view model notifies property 167 and schedules a rebind. Changing enabledState or selectedState marks the binding dirty through onFieldChange. An unknown local id returns false.